The pay handler in MainActivity carries dead state. There are class fields that the local variables of the same name shadow. There are locals read from the payment parameters that nothing ever uses. There are PayParams getters that exist only to feed those locals. Clean this up so the pay path reads clearly, with no change to behaviour.

In MainActivity, pay declares final locals propsId, productName and money, and these shadow private fields of the same names. Inside pay the runnable captures the locals, so within this method the fields are never touched, which makes them misleading. Before dropping them I need to check that no other method in the activity reads or writes them. The method also reads paytype, vip and rolelv from PayParams, turning the role level into a string, and then never uses any of the three. Those reads look left over from an earlier flow.

I'll delete the three fields and the three unused locals along with their assignments. Because getPaytype, getVip and getRoleLevel then have no callers here, I'll remove them from PayParams too. I'll keep the setters and the backing fields, since parsing probably still fills them. Before removing the getters I have to search the project for any other caller. The build is the main check, backed by a quick run of a payment to confirm the same order and product values reach the SDK.